The animation helper's API has grown several names for the same things: two different calls for fading a view in, two for creating a builder, and two names each for the config and end-visibility fields. Callers are hard to read and easy to get wrong. Every caller should use one consistent vocabulary, with no change in how anything animates.

In QualityWarningRunnable the switch on the quality status does three things. Status 1 fades in `debugText`. Status 2 sets the text color to -256 and then fades it in. Status 3 sets it to -65536 and then fades it in. Any other value leaves the view alone. Each call goes through `AnimationBuilder.fadeIn(true, …)`. Elsewhere the same visibility fade is also called through `animateVisibility`, the builder is created through either `with` or `animate`, and its fields are reached through both `options` and `config`, and through both `visibility` and `endVisibility`.

I'm collapsing these into one set of names. Fade in and out become `show` and `hide`, the factory becomes `of`, and the fields become `config`, `view` and `endVisibility`. I'm updating every caller rather than keeping the old names as deprecated aliases, because aliases would keep the split vocabulary alive. This should be a pure rename. The boolean flag and the target view pass through unchanged, and so do the status-to-color mapping and the default branch here. Callers of the old names in other files get the same sweep. A test should check that statuses 1–3 still bring the debug text in, that the colors are set only for 2 and 3, and that other statuses leave the view untouched.